The composable layout code in CategoryRow types the current composition-local map as `h0_2`, a short name from the `S` package. That name says nothing about what the value is. The same cleanup is already happening in other screen files. This file should use the real Compose runtime type name too, so readers can follow the layout-emission code and the naming stays consistent across the codebase. Behaviour must not change.

In both row-emitting branches of CategoryRow, the local that holds `composer.getCurrentCompositionLocalMap()` is declared as `h0_2`, imported from `S`. Those branches also take `compoundKeyHash`, build the row measure policy and materialize the padded modifier. In the related files, the same call result is being retyped as `androidx.compose.runtime.PersistentCompositionLocalMap`. So I'm treating `h0_2` as an unclear alias for that runtime interface and giving the local its readable type. I'll swap the `S.h0_2` import for the runtime import and change both declarations. The variable names and the surrounding calls stay as they are.

I'm only changing the declared type, not inlining the call or renaming the variable. That keeps this a type-level rename with no effect on control flow or on how composition groups are opened and closed. I still need to check that `getCurrentCompositionLocalMap()` on this composer really returns something assignable to `PersistentCompositionLocalMap`. I also need to confirm nothing else in the file still refers to `h0_2`, since its import goes away. A compile of this file plus the existing UI tests for the category row should show that layout and recomposition behave as before.